The second profile screen no longer fits the rest of the app. Its layout binding and related handlers expect to reach view models, media launchers, a microphone permission request and an option-icon click action on the fragment, but most of these are private or missing. It also still registers its launchers with the app's own single- and multi-choice contract classes, which sibling screens such as the search and album tabs have moved off in favour of the standard AndroidX result contracts. The screen should build against its binding again and follow the same launcher approach as the other screens.

Right now ProfileFragment2 registers four launchers, pickImageLauncher, takePictureLauncher, pickVideoLauncher and captureVideoLauncher, all private and all built on SingleChoiceContract or MultiChoiceContract with an integer argument. Their callbacks are empty. reportViewModel, blockViewModel and bindUser are private too. The profile binding refers to the user and message models under the names userViewModel and messageViewModel, to an activity-scoped account model, and to a click handler on the message icon. None of these exist on the fragment under those names, so the generated binding cannot resolve them.

I don't want to rename profileViewModel or settingsViewModel, because the rest of this class already uses those names. Instead I add two read-only properties: userViewModel returns profileViewModel and messageViewModel returns settingsViewModel. That way both names point at the same instances and no second model is created. accountViewModel is new and needs its own activity-scoped UserViewModel delegate, which means adding the UserViewModel import. onOptionIconClick only forwards to showMessageInput, so the binding gets an entry point without a second copy of the logic. The binding or handlers also call bindUser, reportViewModel, blockViewModel and some of the launchers, so I drop private on those and leave subscriptionViewModel private.

For the launchers I follow SearchTabFragment and AlbumTabFragment, which already use ActivityResultContracts. Here that means GetContent, CaptureVideo, PickVisualMedia and TakePicture. I also add a RequestPermission launcher for the microphone, which the voice button launches. All of them stay property initializers, since registration has to happen before the fragment is created. The pairing of launcher names to contracts does not line up cleanly: takePictureLauncher gets CaptureVideo and captureVideoLauncher gets TakePicture. That needs a check against every call site and the input type each one passes, because TakePicture and CaptureVideo take a Uri, PickVisualMedia takes a request object, and RequestPermission takes a permission string.

Other files need a look as well. The profile layout has to reference the new names, and anything that still imports the old contract classes needs updating. A test should confirm that userViewModel and profileViewModel are the same instance, and likewise messageViewModel and settingsViewModel. It should check that accountViewModel is shared with the activity, that onOptionIconClick opens the message input, and that the fragment inflates with its binding without errors.